A download that connects but then stops sending data mid-reply never fails. The task hangs and the item never gets its error callback. Stalled downloads should end in an error within the existing timeout, and no connection should be left open after a failure.

Right now the DefaultHttpClient only gets a connection timeout from timeoutMilliseconds, and the comment says so: only the connect phase is bounded. A server that accepts, sends headers and part of the body, then goes silent leaves the read blocking indefinitely. So the catch block, which leaves the result unset for onReady to report as an error, is never reached. I'll also set the socket timeout on the same params with the same value, so each wait for data is bounded too. That bounds every wait, not the whole download, and a slow but steady transfer still completes, which I want. I'd rather have this than a hand-rolled overall watchdog.

Once reads can throw, and whenever a non-200 reply or an exception leaves the entity stream unconsumed, the connection stays open. A finally block that shuts down the client's connection manager covers both the success and failure paths. The test should stand up a local socket that promises Content-Length 100, sends only a few bytes, then sleeps. It should then assert that onError fires.